Several test teardowns each carry their own copy of the code that drops view and entity personalizations for the test definitions. Some check only the view side, some check both, and the copies drift apart. Teardown should reliably clear every personalization of either kind that a test leaves behind, so that later tests start clean.

In BusinessEditorFieldsTest's teardown, two separate loops clear personalizations. One looks up PDefViewObject for ORDER and the Customer view and calls removeAndDelete. The other does the same with PDefEntityObject for OrderEO and CustomerEO. Other fixtures repeat the pattern, and some of them, like the REST helper test and the cancel test, only check the view side. Each caller has to know which kind each name is, and that is easy to get wrong.

I will put one variadic helper on the MetadataStore test support class. For each name it tries both PDefViewObject and PDefEntityObject, and it removes whatever exists. A name of either kind can then be passed in one call, and a missing definition is skipped as before. The ADF class imports become unused in the tests, so they are removed. The call sits in the same spot in the teardown, ahead of MetadataStore.restore. A check worth having is that a following test sees no leftover personalization for any of these names.